The category screen crashes in two situations. One is when the user leaves it before a background network request finishes. The other is when the category list has not loaded or comes back empty. Both should be handled quietly. A late response after the fragment has detached should be ignored. A missing or empty category list should give an empty pager with no crash. The same kind of crash should also stop on the other shop screens.

In CategoreFrament, both background loaders (the home data request and the circle request) finish by calling getActivity().runOnUiThread(...). If the fragment has already detached by then, getActivity() returns null and the worker thread throws a NullPointerException. I'll read getActivity() into a local Activity once. If it is null I return from the worker and drop the result, because there is no UI left to update. Checking isAdded() would not be enough, since the fragment can detach between that check and the call. Holding the reference in a local removes that gap.

Two other spots assume classifys is populated. The pager adapter's getCount returns classifys.size(), so it fails while the list is still null. The setup code calls changeTextColor(0) to highlight the first entry, which depends on a first entry existing. I'll have getCount return 0 when classifys is null, and call changeTextColor(0) only when the list is non-null and non-empty. Other fragments (HotGoodsFragment, CartFragment, GoodsEvaluationFragment) get the same null-activity guard in this pass. Code paths elsewhere that touch classifys before it loads still need a look. A test should detach the fragment before the response arrives and expect no crash, should expect a zero page count with no highlight when classifys is null or empty, and should confirm the first entry is still highlighted once data loads.